The packet header type used by all our PC2 feed packet classes has a name that does not say which feed it belongs to, and its numeric suffix is unclear. Its type appears in every packet's public `getHeader()`, so callers see it too. I want the header type named after the PC2 feed it serves, so the packet model reads clearly, with parsing behaviour left as it is.

Today each packet class, such as PacketDrivers, PacketRaceData, PacketParticipants, PacketParticipantsData, CarSetup18, TrackData2 and HeaderOnly, keeps a `PacketHeader6` field. It builds that field from the first 12 bytes or the first 6 strings, replaces it with a fresh instance on `reset()` before calling its own `reset()`, and returns it from a public `getHeader()`. Nothing is wrong with the header logic. The trouble is the name: "6" says nothing about the feed, even though code like `reset()` explicitly forces `FeedType.FEED_PC2`. A straight rename to a PC2-specific name is the honest fix. Java has no type alias, and keeping the old class as a thin subclass would leave two names in circulation.

The rename has to reach every field, constructor call and `getHeader()` return type, plus the header class itself and any other users. That is probably more packet classes that I still need to check. Since `getHeader()` is public, external callers naming the type must update as well. I'll leave the odd doubled `this.header = this.header =` assignment in PacketDrivers for now; it behaves the same. Tests should confirm that the results stay identical: a header parsed from bytes 0–11 or strings 0–5, and one produced by `reset()`, should hold the same values as before.